The nested helpers in DctService that map a word to a dictionary position loop over their prefix tables using hard-coded counts (177, 231, 20, 31, 4, 1), and the buffer-clearing loop assumes a 16×2 shape. If a table gains or loses an entry, or the buffer changes size, the loops either throw an index error or silently ignore entries, and lookups go wrong. The loops should always cover exactly the entries each table and buffer really holds, so editing the word lists never needs a matching count change somewhere else.

Right now every lookup helper in this part of DctService declares a local String array of prefixes and then walks it with a literal bound. The two-letter table runs to 177, the three-letter one to 231, the prefix checks to 20 and 4, the four-letter table to 31, and the five-letter table to 1. The clearing loop over key, filled from sk.toCharArray(), uses 16 rows and 2 columns. Each number has to match its array literal by hand, and nothing in the code enforces that.

That is the weak spot. If a literal bound is larger than the array, arr[i] throws ArrayIndexOutOfBoundsException partway through a lookup. If it is smaller, the trailing prefixes are never compared, and words that sort after them land in the wrong slot without any error. With tables as long as these, a miscount is easy to make and hard to spot, because the Czech prefix lists do not line up neatly with their counts.

The fix is to bound each loop by the data it reads: arr.length for the prefix tables, and key.length with key[i].length for the clearing loop. I want that rather than introducing named constants for the sizes, since a constant is just one more number that can drift from the literal. The array already knows its length, so there is a single source of truth. For key, using the per-row length also copes with rows of different lengths, which a fixed inner bound of 2 would not.

If the current literals are correct, behaviour stays the same; when they are wrong, the loops now follow the real table. I am not changing the comparison logic. Each comparison builds a string from the entry's characters, with the last character incremented, and tests word against it. The fallback values stay untouched: temp = 231 before the three-letter loop and temp = 1 before the five-letter loop still mirror table sizes as literals. I am leaving them alone here, but they probably need the same treatment and are worth checking to see how the result is used when no entry matches. The comparisons read fixed character positions (charAt(0) through charAt(4)), so every entry must have at least that many characters. That was already required and does not change.

A test should pin down, for each table, that a word sorting just before the last entry's upper bound resolves to the last index. It should also check that a word sorting after every entry gives the existing fallback, with no exception. For the prefix predicates, the final entries ("vys" and "neza") must still return true. The clearing loop should leave every cell of key as '\0' whatever the buffer's dimensions.